The withdraw record screen calls a list-refresh method that the shared adapter no longer offers, so this activity breaks the build alongside the other list screens. The record list still needs to refresh correctly after the first load, an empty result, and each load-more page.

There are two places in this activity where the list is told to redraw, and both use adapter.notifyDataChanged(). The first is when the first request returns nothing, so records is cleared and the empty page is shown. The second is after a page arrives, the scroll listener's loading state is reset and newList is appended. The same refresh call is being replaced in the bank card, address panel and store screens, so the adapter base those screens share probably no longer provides that name. The standard notifyDataSetChanged() is what they move to. I'll use that here too, so every screen depends on the same method.

I considered a narrower insert notification for the append path. I'm keeping a full refresh instead, so behaviour matches what these screens did before and the change stays a pure rename. The non-first-page empty-result path still calls finishLoadMore(recyclerView) unchanged. A test should check three things. An empty first response leaves an empty list with the empty page visible. A second page appends after the first without duplicates. The last record still supplies lastId/lastTime.